The safety objective treats an in port that a dependence requires as working whenever the component that owns the port works. That is wrong: a required in port only delivers what it needs if the components that actually send to it in the assembly's flows are working. As it stands, a dependence on an in port adds nothing beyond the receiving component's own failure, so the reported failure probability is too optimistic whenever senders are deployed on other, less reliable nodes. Safety should count the senders' failures for every required in port.

Right now `buildGraph` creates one failure node per component, using the failure probabilities of the nodes it is deployed on. In the same loop it creates an `InputPort` for each of that component's in ports and adds the component itself as the port's only input. Dependences from the chosen instance's services are then wired to these ports. The effect is that requiring an in port only means requiring the component that owns it, so a dependence on another component's data never brings in the failure of whoever produces that data.

The fix is to work out which components send to each in port. The assembly's flows already record this: every `CommunicateAction` has a source and a destination port, and the source's container is the sending component. I will go through all flows in `model.getAssembly().getFlow()` once and build a map from destination `InPort` to the set of sender component indices. This map depends only on the model and not on the random draws, so I build it once before the sampling loop and pass it into `buildGraph` rather than rebuilding it on every sample. I use a `LinkedHashSet` so the input order stays stable and each sender appears once even if several flows use the same connection.

Building the ports inside the per-component loop no longer works, because a port may be fed by a component with a higher index whose graph node does not yet exist. So I first create every component node, and only then run a second pass that creates the `InputPort`s and adds `graph.get(sender)` for each sender. I could instead keep the loop and add senders lazily, but two passes are simpler and make the ordering obvious. The collection of used components for the final product stays as it is.

Edge cases: an in port that no flow sends to now gets an `InputPort` with no inputs, where before it always had its owner. I need to check how `InputPort` computes its working probability with an empty input set, because that decides whether such a dependence counts as always met or never met. I also rely on `components.indexOf(source.eContainer())`. If a communicate action's source can live somewhere other than an assembly component, this returns -1 and `graph.get` would throw. That probably deserves a look, but flows in the current models seem to send from component out ports. The class comment must also say that a required in port works when its senders work.

A test should use a small model with a dependence of the receiving component on an in port, and deploy the sender on a different node from the receiver. It should then check that the safety value includes the sender node's failure probability, which the current code ignores. With a fixed sampling setup, or with lower and upper bounds set equal, the expected value can be calculated by hand. A second case with both components on one node should match the plain node-failure result.